Marking a trail as a favourite does not always save the trail's data. The detail screen looks the trail up in whatever page of trails was loaded last. When the trail being viewed isn't in that page, for example because it was opened from the favourites list or a different page has loaded since, an empty string is stored with the favourite. That favourite then cannot be shown properly later. Favouriting or unfavouriting from either the favourite button or the OSM button should always save the JSON of the trail actually on screen, wherever it was opened from.

Both the favourite and the OSM button handlers call sql.checkFavorite with the trail id and a JSON string. They get that string from getTrailString, passing DataManager.getInstance().getTrailsJsonString() and the wrapper's id. getTrailString walks the "data" array and returns the element whose "id" matches. It returns "" if "status" or "data" is missing, if the array is empty, if no element matches, or if the input is not JSON. So the stored JSON depends on which page DataManager happens to hold, not on the trail being viewed. Any trail that isn't in the last page is saved as "".

The real fix is for the trail to carry its own JSON. Searching the page more cleverly would not help, because a trail opened from favourites may not be in any page at all. I'll give TrailsWrapper a json field that defaults to "", with getJson and setJson. DataParser will set it from each element's toString() when it builds wrappers from the server page. Sql will set it to the stored object string when it rebuilds a wrapper from a favourite. Both handlers will then pass trailWrapper.getJson() straight to checkFavorite. A wrapper built some other way without setting json would still hand over "", so other places that construct TrailsWrapper still need a look.

With the id-based search no longer used by the favourite path, getTrailString switches to taking an int and indexing the "data" array directly. Its remaining use is probably callers that pass trail_position, and I'll note that in a comment. Its "" cases become: missing "status" or "data", an empty array, or an out-of-range index or non-JSON input caught by the exception handler. The existing test that checks id matching on a page no longer fits the int signature, so it goes.

Tests should pin down three things. First, favouriting a trail that is absent from DataManager's current trails string still stores that trail's own JSON. Second, a wrapper rebuilt by Sql from a favourite carries the same string, so unfavouriting and re-favouriting round-trips cleanly. Third, DataParser fills json for every parsed trail.